The camera and gallery flows in several screens use the bare numbers 5 and 6 as activity request codes. These include the two registration activities, profile editing, user info and the profile tab. Each screen repeats the numbers in its launch call and in its onActivityResult switch. Nothing ties those sites together except comments. We want one shared, named definition that every screen uses, so the codes cannot drift apart and readers can tell which is which.

Right now GoottaRegistrationUserActivity assigns actionCode = 5 before calling dispatchTakePictureIntent. It passes 6 to startActivityForResult in choosePhoto. Then onActivityResult matches case 5 for the camera result and case 6 for the gallery result. The sibling screens do the same, and several carry comments like "5 must match the camera case in onActivityResult" to keep the pairing straight. The comments are the only link, so if someone renumbers one site the result silently falls through to the default path. FUtils is already the shared helper every one of these screens imports for hasDeviceCamera and isIntentAvailable. That makes it the natural home for two constants, TAKE_PHOTO_REQUEST and SELECT_PHOTO_REQUEST. I prefer that over per-class fields, because per-class fields would just copy the duplication.

The constants must be static final ints with compile-time values, otherwise they can't serve as switch case labels. They should probably keep the values 5 and 6 so behaviour is unchanged. Those values must not collide with any other request code these classes switch on; TabProfileMenuFragment, for example, has an earlier case ahead of the camera one that I should check. I'll update every launch site and every matching case in each screen together. The numeric comments that become redundant can go or be reworded. A useful test launches each flow and checks that the result reaches the right branch, or at least asserts that the two constants are distinct.